The book chapter selector's grouping code no longer fits the reworked ChapterLevel1 model, which no longer takes its sub-chapter list by plain property assignment. Each level-1 chapter must still receive its sub-chapters, including the final group, so the chapter tree shows correctly.

Right now BookChapterSelectorViewModel walks the chapter list and buffers non-level-1 entries in subList. When the next level-1 chapter arrives, or the loop ends, it assigns a copy to chapterLevel1.subList and clears the buffer. The copy via toList matters because subList is reused for the next group. ChapterLevel1 is probably changing so that writing its sub-chapters goes through an explicit setSubList method rather than a settable property. So both assignment sites have to call setSubList(subList.toList()) instead.

I keep the toList copy and the isNotEmpty guard exactly as they are. A level-1 chapter with no children never has the setter called. BookChapterViewModel has the same two spots and needs the same edit. Any other callers of ChapterLevel1 still need a look. A test should check that each parent gets only its own children, that the last group is attached, and that later clears do not empty earlier groups.